The copyFile helper in QtThread names its parameters oldPath$Name and newPath$Name, and its javadoc repeats those names. The dollar-sign names are unclear and clash with the plain naming used elsewhere in the code. They should read as ordinary path names, and the file's behaviour must not change.

Right now copyFile(String oldPath$Name, String newPath$Name) opens a FileInputStream on the first argument and a FileOutputStream on the second, both inside a try-with-resources. It then copies through a 1024-byte buffer until read no longer returns a positive count. The comment describes the contract: a missing source or an I/O error returns false, an existing target is truncated, and both streams close on every path. None of that is in question. The only problem is the `$Name` suffix. Java accepts it, but it is unclear and it makes the signature harder to read. I'm renaming the two parameters to oldPath and newPath, because the javadoc examples already show full paths that include the file name.

I'll update the @param tags so the javadoc matches. I'll also rename the two stream constructors' arguments and leave the copy loop and the return values untouched. Parameter names are not part of the call signature, so callers don't need changes. This fits the broader naming cleanup going on elsewhere. No test should change its result. A quick check that copying still produces identical bytes, and that a missing source still returns false, is enough.